In the publish-feeling screen, tapping publish or the add-media button before the upload/publish configuration has loaded crashes the app with a null dereference. Instead, the screen should retry fetching the configuration and tell the user to try again shortly, rather than crashing.

Today the publish handler reads publishConfig!!.limitStartTime!! and limitEndTime!! to check that the current time falls within the allowed window. If publishConfig has not arrived yet, because the request is slow or failed, the first !! throws. onAddClick has the same exposure. It guards only on activityDetail being null and then goes on to the media picker, and that path probably relies on publishConfig for upload limits. The config is loaded asynchronously, presumably by bindUploadConfig, so a quick tap can arrive before it is set.

I'll add a publishConfig == null branch ahead of the time-window check in the publish handler and right after the activityDetail check in onAddClick. It calls bindUploadConfig() to retry the fetch and shows "请稍后再试", leaving the time-window and media logic unchanged. I'm not disabling the buttons until the load finishes, because a failed load would then leave them dead with no way to recover. Tapping again triggers the retry. The !! on the limit fields themselves stays as is. A test should pin down that tapping either button with a null config shows the toast, triggers a fetch, and does not crash.